Three camera bugs need fixing. First, when a mended camera in the off hand turns out to be an invalid copy, the blocked copy is written into the main hand. That overwrites whatever the player holds there and leaves the bad copy in the off hand. Second, clicking the anvil result without enough levels still advances the camera's revision, even though the camera stays in the input slot. That makes the player's own camera look like a duplicate afterwards. Third, photos should record which player took them.

Today `invalidateCamera` takes only the player, the item, the duplicate flag and the reason. It always finishes by calling `setItemInMainHand(item)`, and its comment says the blocked item always goes back into the main hand. That holds for the interact path and the two shot paths, which only deal with the held item. It does not hold for the mend handler, where the item can be anywhere that mending reaches, including the off hand. An invalid off-hand camera is then stamped as broken and written over the main-hand stack. The main-hand item is lost and the off-hand copy stays untouched.

The fix is to pass the slot through. `invalidateCamera` gains an `EquipmentSlot` parameter and writes with `getInventory().setItem(slot, item)`. The mend handler passes `event.getSlot()`. The interact and shot paths pass `EquipmentSlot.HAND`, which keeps their current behaviour. I could instead search the inventory for a stack that matches the item, but that is fragile with stacks that are equal or cloned. The event already says where the item lives, so using it is simpler and exact.

The anvil issue comes from the take handler in the result slot. It validates the input camera and, probably further down, bumps the revision in the store. It does this even when the click will not finish because the player lacks the levels. The camera then stays in the input slot with the old revision baked into its item data. The store has moved on, so the next shot or validation flags it as a duplicate and bricks it. Before any validation, I return early when the clicker is a `Player` who is not in `GameMode.CREATIVE` and whose `getLevel()` is below the `AnvilView`'s `getRepairCost()`. Creative players can take without paying, so they must still go through the handler. Casting `getView()` to `AnvilView` should hold because this handler is only for anvils, but I want to confirm how it filters the inventory type.

The shot path calls `store.reserveShot(cameraId, cameraRevision, consumeDurability)`. The store now reserves the photo row inside that same transaction, with roll, slot, player UUID, player name and timestamp, and `finishPhoto` fills in the image and caption later. So the service has to pass `player.getUniqueId()` and `player.getName()`. Recording the shooter at reservation time, not at finish, means the data is captured while the player object is certainly valid. It also keeps the row consistent with the durability and exposure updates in one commit. The DUPLICATE branch of the shot result also calls `invalidateCamera`, and it passes `HAND` like the other held-item paths.

A few edge cases. `invalidateCamera` still returns early for null or air items, so the slot is never written in that case. The main-hand paths keep exactly their old effect, because `setItem(HAND, …)` matches `setItemInMainHand`. Any other callers of `invalidateCamera` or `reserveShot` in the project need the new arguments, so I should check for them.

Tests should pin down three things. An anvil take with too few levels returns nothing. Setting the level to the repair cost then lets the take succeed and still charges the repair items. A stale clone of a camera mended in the off hand is refused and comes back named as a duplicate in the off hand, while a stone in the main hand is left alone. On the store side, a reserved shot finished with a caption should read back with its photo id, slot, player name and caption.